CourseDetailActivity, like many other screens, still uses the status bar helper kept inside the strongclasslib utils package. The screens should use the shared status bar library instead, so one implementation is maintained. The course share text should keep working with the renamed share-info getter.

Right now CourseDetailActivity imports StatusBarUtils from com.fenvilin.player.strongclasslib.utils.statusutils. The same copy is used across the player module, in CMakePlayerActivity and several download and course screens. I am moving all of them to com.fenvilin.libs.statusbar.StatusBarUtils. For the status bar helper only the import changes (CMakePlayerActivity also swaps gestureHelper.updateSize for setWidth), so I need to check that the library's class offers the same static methods with the same signatures that these callers use. The old package probably can be deleted once no importer is left, but I still need to search the project for remaining references before removing it.

In the same file the ShareInfoRequest success callback sets shareDesc from getUrl3(), an unclear name. The request class now exposes that value as getShareUrl(), so I call that. The getNum() and price reads stay as they are. A test should check that shareDesc gets the share URL after a successful request, and that the screen still compiles and draws its status bar with the new helper.